Several methods in the authentication broker store a freshly built result in a local variable and return that variable on the next line. Examples are the branches that hand out a new LDAP context and the method that builds an AuthBrokerException. Static analysis flags these as redundant locals, and they add noise. The methods should return the expression directly. Behaviour must not change.

The LDAP context method has three branches. The first and last obtain a fresh InitialLdapContext through getAPIObject with PROTOCOL_JNDI_LDAP. The middle one runs when isConnectionAlive() is true and keeps the shared context. Every branch then calls sharedLDAPcontext.newInstance(sharedLDAPcontext.getRequestControls()), puts the result into a local newLdapCon typed as LdapContext, and returns it at once. The exception-building method works the same way: it builds an AuthBrokerException from the localized errorMsg and javaClass, assigns it to retae, and returns it. None of these locals is read again or widened in any way, so returning the expression directly gives the same value and the same evaluation order.

The same cleanup is going into several other classes in this sweep. I am only collapsing assign-then-return pairs. I leave the reassignment of sharedLDAPcontext and the branch structure alone, even though the three branches look alike, because merging them would change control flow and the cleanup should stay purely mechanical. The return type is probably already LdapContext or a supertype, so dropping the typed local needs no cast. Behaviour does not change, so no new test is needed. The existing authentication tests should still pass and compilation should stay clean.